Our modifier helpers, such as the border helper in mn1 and its counterparts for background, clickable, focusable and padding, take and return a custom k62 wrapper. Each result is wrapped again, and callers must wrap plain Compose modifiers before passing them in. Let these helpers take and return the standard Compose Modifier directly, so call sites can chain modifiers naturally without conversion.

Right now mn1.f takes a k62, calls border on it with width.dp, a Color built from the Long, and the shape, then wraps the result with UiModifier.of to get a k62 back. The same pattern repeats in the other helpers: cf0.h, ew3.d and ew3.c, f63.A, and the padding and key-event helpers in ma0. Callers such as the PlaybackCard call sites wrap Modifier.width(...) in UiModifier.of just to satisfy the signature. The wrapper adds nothing, and it forces conversions back and forth. I could keep k62 and add overloads, but that would leave two parallel APIs. Switching all of them to androidx.compose.ui.Modifier and dropping the wrapping is cleaner.

In mn1 this means importing Modifier, changing the parameter and return types, and returning the border chain directly. The arguments passed to border stay the same. Every caller that passes or casts to k62 must move to Modifier at the same time, including m14's fields and the focus.invoke casts. That includes files I haven't checked yet, so I still need to search for k62 and UiModifier.of usages. A test should confirm that f returns a Modifier which adds a border with the given width, color and shape.